The password login screen's code is hard to read and is starting to drift from its host activity. The policy-link setup uses meaningless index variable names. The click handler builds two register URLs that are never used, which keeps an otherwise unused import alive. The fragment also hard-codes the page number for switching to quick login and the preference key for the privacy checkbox, while the activity keeps its own copies of both. I want this tidied with no visible change in behaviour: same links, same highlighted text, same page switch, same remembered checkbox state.

Today `initAgreePolicyText` finds the two bracketed titles in the `msg_policy` string and stores the start and end of each in `index1` through `index4`. It then applies a `ClickSpan` and a `ForegroundColorSpan` to each range. The logic is fine, but you have to trace the `indexOf` calls to learn that `index1`/`index2` bound the service agreement and `index3`/`index4` bound the privacy policy. I'm renaming them to `serviceStart`/`serviceEnd` and `policyStart`/`policyEnd`. The lookups, the `+ 6` span length and the span flags stay exactly as they are, so the rendered text and the click targets don't move.

In the click handler, three URL locals are built on every click. `URL_REGISTER_SX` and `URL_REGISTER_DH` are never read in the switch; only the forget-password URL is used, by the `bt_find_password` case. `URL_REGISTER_DH` is also the only reason the file imports `Constant`. I'm dropping both unused locals along with the import. I'm renaming the surviving one to `forgetPasswordUrl`, since the upper-case names look like constants but are plain locals. Its value has to stay byte-for-byte identical, including the `substring(0, 31)` on the base string and the appended forget-password path. I won't rework how that base is derived here, because doing so would be a behaviour change dressed up as a rename.

The `bt_login_toggle_fr` case calls `mActivity.setCurrentItem(1)`. That literal silently relies on the quick-login page sitting at position 1 in the activity's pager. `LoginActivity` already has `INDEX_QUICK_LOGIN = 1`, but it is private. I'll make it package-private so the fragment can reference it, rather than copying the number into a second constant that could diverge. Widening to public isn't needed, because the fragment lives in the same package as `LoginActivity`.

`setAgreePolicy` reads and writes the checkbox state under the literal `"IS_PRIVACY_SELECTED"`. The activity side probably touches the same preference, so one shared key avoids a typo splitting the state across two keys. I'll point both calls at `LoginActivity.IS_PRIVACY_SELECTED`. I need to confirm that this key is reachable from the fragment and holds exactly the string the literal used. If the text differed at all, users who already ticked the box would find it unticked after an update, because their stored value sits under the old key.

A few other cleanups in neighbouring files go with this. In `LoginActivity`, `img_verifyCode` becomes `mImgVerifyCode`, and redundant casts on `JacksonEngine.fromJson` are dropped. The activity's unused `baseUrl2` goes, and its comment is trimmed to match. Names get tightened in `MediaUtils` and `FitsKeyboard`. `REQUEST_CODE_NOTIFY` in `AppActivity` becomes package-visible so `WelcomeActivity` can use it instead of a bare 126. None of these should change runtime behaviour either.

There is little new logic to test, so the tests should pin down that nothing moved. Each span should cover the same characters in `msg_policy` as before. Tapping the toggle should select pager position 1. Toggling the agreement should flip and persist the value under the same key string as before, and the initial state should be read from that key. Tapping find-password should open the same URL string as before. A build check should confirm that nothing else in the file still needed the `Constant` import.